The partition lookups in DownloadAdapter compile a SQL statement and bind the tid argument before every query, then close it without ever using it. That is wasted work on every lookup and confusing to read. The lookups should only run the query they actually need, with results unchanged.

Each of the three partition lookups in DownloadAdapter builds the same kind of query, "select * from partition where tid = ?", with bindingArgs set to arrayOf(id). Each one calls compileStatement on the database, binds bindingArgs[0] with bindString, and closes the statement right away. Only after that does it run rawQuery with the same sql and bindingArgs and read the cursor. The compiled statement is never executed, so nothing it does affects the results. It is just an extra compile, bind and close on every call. The most likely reason it is there is a mistaken idea that binding has to happen before rawQuery, but rawQuery already binds the arguments from the array.

I'll delete those three lines in each method and keep rawQuery with the selection args, since that is what carries the id. I won't move the work to executing the compiled statement. A SQLiteStatement can't return rows, and the callers need a Cursor. The cursor handling and the try blocks stay as they are. A test should check that each lookup still returns the same partition rows for a given tid, including an id with no matching rows. Similar dead statement code elsewhere in the project probably deserves a look too.